The holder class that reports profile-installation results implements a home-grown result callback interface. That interface has its own result method taking an integer and a Serializable, plus a separate no-argument hook for the compressed-profile diagnostic, and the class switches on bare integers 1 through 11. This means it cannot be handed straight to the androidx profileinstaller library as its diagnostics callback, and the magic numbers can silently drift from the library's real result codes. I want the holder to plug directly into ProfileInstaller's own diagnostics callback contract, with logging and result forwarding behaving exactly as they do now.

Today TypedHolder lists the local InstallResultCallback among the interfaces it implements. Its onResult(int v, Serializable info) maps raw integers to names such as "RESULT_INSTALL_SUCCESS" and "RESULT_PARSE_EXCEPTION". It logs codes 6, 7 and 8 as errors, casting info to Throwable, and logs every other code at debug level. Whatever the code, it then calls setResultCode(v) on the ProfileInstallReceiver held in target. A separate onCompressedProfile() logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". The trouble is the local interface. Its method shapes do not match androidx's ProfileInstaller.DiagnosticsCallback, so this object cannot be passed to the library as-is, and the hard-coded numbers only work while they happen to equal the library's constants.

My plan is to implement ProfileInstaller.DiagnosticsCallback directly. That means renaming the result method to onResultReceived(int code, Object data) and replacing onCompressedProfile() with onDiagnosticReceived(int code, Object data). The library already defines RESULT_INSTALL_SUCCESS, RESULT_ALREADY_INSTALLED, RESULT_IO_EXCEPTION and the rest, so I switch on those constants rather than on literals. Each case label keeps the same string, which preserves the mapping the existing literals encode. I could keep the local interface and adapt it through a wrapper, but that leaves two parallel contracts and keeps the literals. Referencing the library's types removes the duplication at its source. The Serializable import and the profiles.InstallResultCallback import go away, and ProfileInstaller gets imported instead.

The error branch stays logically the same. The codes excluded from debug logging are RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION, which correspond to the old 6, 7 and 8. I keep the comment that says callers must pass a Throwable for those codes, and I update it to say data instead of info. The cast is now (Throwable)data on an Object rather than a Serializable. Its runtime behaviour is unchanged: if anything other than a Throwable arrives for those codes, the cast still fails. Unlisted codes still fall through to the existing default and still reach setResultCode(code), as the comment promises.

onDiagnosticReceived now receives a code and a payload, but its body still logs the compressed-profile message whatever it is given. The library may report other diagnostic codes through this method, so the handler probably deserves a look to check whether it should distinguish them. For now I am only moving it onto the new signature.

Other files need changes too. Anything in the project that currently calls onResult or onCompressedProfile on this holder has to switch to the androidx method names, or better, hand the holder to ProfileInstaller directly. The local InstallResultCallback interface probably becomes unused, and I should check whether it can be deleted. Anything else that implements it would also need migrating.

A test should exercise onResultReceived once for each ProfileInstaller constant. It should assert the logged message text, that the three error codes log at error level with the supplied Throwable attached, and that setResultCode receives the same code every time, including for an unlisted value. It should also confirm that onDiagnosticReceived logs the compressed-profile diagnostic, and that the holder type-checks when passed as a ProfileInstaller.DiagnosticsCallback.